In the group list screen, the code that runs a group action has names that don't say what they hold. The per-gateway copy that carries the group action state is a one-letter local, `g`. The pixel height of the fixed 200 dp list area is called `imageHeight`, even though no image is involved. Readers have to work out what each one is for. I'd like them renamed so their purpose is obvious. This is part of a wider naming cleanup across the app, and the behaviour must stay exactly the same.

Today, for each gateway in the group, the loop builds a fresh `Gateway` named `g`. It copies mac, ip, encrypt key, name, type, TCP/UDP online flags, status, status param and dev from the cached `gateway`. It then sets `groupActionTo` from `grouped.getStat()`. It sets `groupActionStatus` to 0 if `isCheckOnline()` is true and to 2 if not, and appends the copy to `gateways`. The comment inside the loop already explains that the action fields go on the new object, not the cached gateway. Still, `g` sits right next to `gateway` and `gateways`, so it is easy to misread. Further down, the value from `AppUtils.dpToPx(activity, displayHeight)` becomes the height of the inflated alert layout, yet it is called `imageHeight`.

I'll rename `g` to `actionGateway`. The name says it is the copy that carries the action state, which matches the comment. I'll rename `imageHeight` to `listHeight`, because it sizes the list area the comment calls 200 dp tall. I'm keeping the field-by-field copy as it is. Replacing it with a copy helper or clone would be a separate change, and it could copy more or fewer fields than it does now.

Both names are locals scoped to this method, so nothing outside it refers to them. I still need to check every use inside the loop and in the layout-params call. A missed occurrence would not compile rather than fail silently, so that check is easy. The other files in this cleanup rename their own locals and fields independently, and this one doesn't depend on them.

There is no new behaviour to test. A regression check should confirm a few things. Each gateway in the group still produces one entry in `gateways`. Online gateways start with `groupActionStatus` 0 and offline ones with 2. `groupActionTo` equals the group's stat. The cached gateway objects are left without these action fields set. The alert list view should still be 200 dp tall.